When a tab's NFC-e is authorised, closing the customer account re-saves the whole account record. Closing should only mark the account FECHADA and release its device lock, leaving everything else in the account as it is stored.

Today, once `transmitirNfePDV` returns status 100, `FinalizadorComanda` sets the in-memory `conta` to FECHADA, clears `deviceIDTrava` and calls `ContaClienteRN.gravar(conta)`. That probably persists the entire entity and whatever the business layer does on save. By this point the sale and its NFC-e are already authorised, so rewriting the account is risky. A stale `conta` could overwrite columns or children changed elsewhere, and a failure in `gravar` would leave an authorised note against an account that is still open. I would rather issue a single `UPDATE contacliente SET status = ?, deviceIDTrava = NULL WHERE id = ?` through `Sql`. That touches only the two columns that matter and skips any save-time side effects.

The trade-off is that the in-memory `conta` keeps its old status and lock. Any later use of `conta.getStatus()` or `getDeviceIDTrava()` in this class or its callers needs a look. I also need to confirm that `Sql` is imported and that `executa()` runs in the intended transaction. The DANFE enqueue stays after the update. A test should check that after an authorised note the row has status FECHADA, a null `deviceIDTrava` and its other columns unchanged. It should also check that a non-100 status leaves the row untouched.